Several fields in the base screen class have names that say nothing true about what they hold. Two arrays that hold the in-game menu entries are named as if they were animation frames. The horizontal text margin, the vertical text padding, the narrower scrolled-text line width and the screen's middle row sit under unrelated names about decks, phases, fades and maps. The shop screen's purchase help pages are just "helpPages2". This makes the layout and menu code hard to read and easy to misuse. Rename them to match their purpose, with no change in behaviour, and update the tests.

Today the base screen keeps its layout numbers in fields whose names are misleading. `deckSize` starts at 4 and is the x offset for every left-aligned string and the gap on the right. `phase` starts at 2 and is added to each row's y when drawing text; it is also doubled into `rowHeight`. `fadeStep` is set to `charsPerLine - 1`, and the comment above it says it leaves one character free for the scroll bar. `mapBottom` is `height / 2 - rowHeight`, a point near the middle of the screen. `frameIds` and `frameOrder` are what `menuList()` returns for the game menu. It returns `frameOrder` when `saveState < maxLevel - 1` and `frameIds` otherwise, in the same way as `mainMenuItemsAlt` and `mainMenuItems` for the main menu.

The problem is only in the names. Anyone reading `drawSoftKeys` or `drawPageHeader` sees "deckSize" and "phase" and has to trace the constructor to learn they are a margin and a padding. The game-menu arrays look like sprite data. So I want names that say what each field is, following the main-menu pair: `gameMenuItems` and `gameMenuItemsAlt`, `margin`, `textPadding`, `narrowCharsPerLine`, and `middleY`. In the shop screen, `helpPages2` becomes `purchaseHelpPages`, because those pages explain SMS permissions and buying.

I am renaming and not restructuring. One option is to fold `narrowCharsPerLine` into a `charsPerLine - 1` expression at each use site. Another is to turn the margin and padding into static constants. Either would widen the change and could shift behaviour if a subclass assigns them. Plain renames keep the initial values (4 and 2) and every computation the same, so the risk is close to zero. The comment about leaving a character for the scroll bar stays, and it now reads naturally next to the new name.

The main hazard is missed references. These fields are package-private, not private, so subclasses and tests in the same package can reach them. The shop screen probably uses the narrow line width when it wraps and scrolls help text, and probably uses the margin and padding for drawing too. I need to search the whole project for every old name, including `mapBottom`, whose users elsewhere still need a look. I have to take care with `phase`, because it is a generic word and may also exist as a local variable or a field in other classes. The grep has to be limited to real accesses on this class, not blind text replacement. The same applies to `deckSize` if any subclass has its own field with that name.

The tests also need updating. The menu test checks that `menuList()` returns the normal game-menu array when `saveState` equals `maxLevel - 1`, and the alternate array when `saveState` is 0. The purchase test reads the first help page and the third page's length, and computes the expected line count as a ceiling division by the narrow width. Both should refer to the new names while keeping the same assertions.

What the tests should pin down is that nothing moves. The game-menu selection must still follow the save-state condition in the same direction. The scroll line count must still equal the page length divided by one less than `charsPerLine`, rounded up. If those pass under the new names and the project compiles with no old names left, the rename is complete.